When the after-sale record list gets a refused response from the server, for example an expired login, the screen crashes instead of showing the server's message. An error reply without data should show that message, just as a successful reply shows its records.

In the record presenter's onSuccess callback, totalCount is read from afterRecordBean.getData().getPager().getTotal() before getCode() is checked. A refused response probably carries no data, so that read throws before the view is told to stop loading and before the error branch can show the message. The fix is to move the totalCount assignment inside the getCode() == 0 branch. The code can only reach the pager there, and the pager total only matters for paging a successful result. Adding null checks at the top would also stop the crash, but it would mean guarding fields that a failed reply has no reason to carry.

The order presenter has the same ordering problem and needs the same move. With both fixed, a test can clear the user session, open the after-sale screen, and check that the server's refusal text arrives as a toast on the orders tab. It can then switch to records and check the same toast appears there too. The refresh-clears-on-empty behaviour stays as it is.